In HttpUtils.configureSsl, the OkHttpClient.Builder parameter is named conn. That reads like an HttpURLConnection, so a reader can mistake what the method configures. The same misleading naming appears across the utility classes. The parameter should be renamed to say what it is, with the surrounding comments updated to match, and with no change in behaviour.

configureSsl takes an OkHttpClient.Builder and calls sslSocketFactory and hostnameVerifier on it. The keystore-backed trust manager is built first, and the platform default hostname verifier is set as well. The parameter is called conn, which looks like a leftover from HttpURLConnection-style code. The catch-block comment also refers to "calls on conn". The method's only visible caller, OkHttpExecutor, already names its builder clientBuilder. Matching that name makes the two sites read consistently.

This is a pure rename. I'll change the parameter, both uses, and the comment that says both calls are skipped on a caught exception. The comment now runs long, so I'll wrap it. The exception handling stays as it is: it logs and returns without configuring the builder. I'm keeping that, but not as something desirable. The signature's types don't change, so positional callers still compile. Other utility classes get the same tidy-up of vague names. No behavioural test is needed, and existing networking tests should pass unchanged.